Latitude and longitude values decoded from GPS fields show nonsense minutes and seconds. The minutes and seconds need to match the raw fixed-point coordinate, so the displayed degree/minute/second form agrees with the decimal value. Negative coordinates should give the same minutes and seconds as positive ones.

The raw coordinate is a fixed-point number of degrees scaled by 10^7. After the whole degrees are taken out, the remainder is a fraction of a degree in units of 10^-7. The current code divides that remainder by 60, as if it were already in seconds, and then derives seconds from it the same way. Both values are therefore wrong. The right conversion multiplies the leftover fraction by 60 and divides by 10^7 to get whole minutes. Seconds come from what remains after the whole minutes are removed from that scaled product: multiply by 60 again and divide by 10^7 as a float, so sub-second precision survives.

I keep the existing mulFactor and Math.abs handling. For a negative raw value the degrees are probably negative too, so degrees * mulFactor stays positive and the remainder is non-negative either way. The remainder is below 10^7, so multiplying it by 60 stays under 6×10^8 and within int range, assuming these are ints. A test should check that 123456789 gives 12 degrees, 20 minutes and about 44.444 seconds, and that -123456789 gives the same minutes and seconds.